On the save-eating-meal screen, the hint icon and the two labels in the photo area are meant to appear while no photo has been selected. Today they often stay hidden even though the selected-photo value is empty or null. The user then gets no prompt to add a photo. The placeholder should show whenever the value is null or empty.

In the data binding implementation for the save-eating-meal activity, the binding reads msgVmSelectPhoto from vmSelectPhoto and sets vmSelectPhotoEmpty by comparing it to "" with ==. In Java that is a reference comparison. It is true only when the string is the same instance as the interned empty literal. An empty string built at runtime fails it, and so does null. vmSelectPhotoEmpty then drops to 0, the dirty-flag branch picks the other path, and vmSelectPhotoEmptyLlOptionLlOptio is not set to 0 (VISIBLE). The hint icon and labels stay hidden. The nearby comment even says a null photo hides them, which is the wrong outcome.

I'll use TextUtils.isEmpty, which covers null and zero length in one check and needs only the android.text.TextUtils import. It is clearer than adding a null guard around .equals(""). A whitespace-only path still counts as non-empty, which seems fine for a file path. I'll also correct the comment so it says null or empty shows the placeholder. A test should set vmSelectPhoto to null, to a runtime-built empty string, and to a real path, then check the hint views are VISIBLE, VISIBLE and GONE.